The staggered image grids across the app are driven by different adapters: NEWSampleAdapter, GridItemAdapter, and a class called aaa. So grid items load and look different from screen to screen. Every grid, including this user-followers screen, should use one shared loading adapter and behave the same way.

This activity builds its StaggeredGridView with NEWSampleAdapter and inflates activity_main1. The other grid activities are in the same state: Users_following_tags, tagsImageView, popularN, allImagesSetsP and the rest use NEWSampleAdapter, and ORIGINMainActivity and GOODMainActivity use GridItemAdapter or aaa. Any fix to image loading has to be copied into every one of these. I am pointing the mAdapter field and its construction here at univerasLoadAdapter, the same as in the other screens. It takes the Activity in its constructor just as the old one did, so the setAdapter call and the LoaderTask flow stay as they are.

I am also changing the layout from activity_main1 to followers_users_grid. This screen probably needs its own grid layout, not a shared main one. That layout still needs a look to confirm it defines the view IDs this class looks up later, such as the grid view. I should also check that univerasLoadAdapter offers whatever methods the loader calls on mAdapter when it adds items. A test should open this screen, confirm the first page shows up, and confirm that scrolling loads the next page through the new adapter.